When I right-click an atom and pick an action such as "Settings" from the popup, the action is sometimes applied to the wrong structure. It uses whichever structure was last scanned, not the one holding the clicked atom. Actions should always target the structure containing the atom I clicked.

The picking code loops over the structures and their atoms. For each candidate it computes a distance, and when `dist > lowestDist` and `recuHit` succeeds it appends the atom to `foundA`. When exactly one atom is found, the popup actions capture `struct = lastS`. The existing comment already admits that `lastS` is the last structure with a selected atom, not necessarily the one holding the hit. So with several structures loaded, "Settings" and the other actions can open or change the wrong one.

I'll record the owning structure at the moment of the hit, in a new local set next to `foundA.add(a)` and `lowestDist = dist`, and use it for `struct`. I won't try to reinterpret `lastS`, because other code probably still relies on its current meaning. This also keeps the stored structure tied to the best hit. A test should load two structures, click an atom in the first, and check that the popup action acts on the first one.